Several field names in the mall publish money dialog binding do not match the view IDs the rest of the app now uses. The group field is called buyLayout and the postage text field is called maxDepositText. Code that reads these views under the app's current naming therefore can't find them. The binding field names should match those IDs so callers compile and reach the right views.

DialogMallPublishMoneyBinding currently exposes a Group named buyLayout and a TextView named maxDepositText. The constructor assigns both straight from same-named parameters. The rest of the app has moved to prefixed, meaning-based IDs such as gPublishTime and tvPublishPinkage. Code that expects those names won't compile against the old fields. The publish activity binding and the auction item binding are getting the same kind of rename, for example countLabel to tvPublishPinkage.

I'll rename only the two public fields and keep the constructor parameter names buyLayout and maxDepositText. That way the inflate and bind callers, which pass arguments by position, keep working. Only the field assignments change. I won't rename the parameters as well, because that would widen the change for no gain, since they aren't visible outside the binding. The risk is that code still reading binding.buyLayout or binding.maxDepositText will break. I need to search for those names, probably in the dialog's controller, and update them. I also need to confirm the layout XML IDs match the new names, so that regenerated bindings agree. A useful test inflates the dialog and checks that gPublishTime and tvPublishPinkage are non-null and point at the expected views.